On the picture screen, tapping items stops playing their sounds after the user leaves the screen and comes back, for example after switching apps or turning the screen off. The sound player is freed when the screen pauses and is never set up again. Sounds should work every time the screen returns, without reopening it.

In onPause, soundPool.release() is called whether or not the top activity belongs to our package. Both branches do this. After that the field still points at a released SoundPool, and soundIds still hold ids from it. When the activity resumes, nothing rebuilds the pool, so later play calls on it do nothing. Releasing in onPause is reasonable because it frees audio resources while we are in the background. What is missing is the matching rebuild. I'll keep the release as it is and rebuild the pool in onResume.

I only want to rebuild when a release actually happened. Otherwise the first onResume after onCreate would create a second pool and leak the first. So I'll set a boolean, soundPoolReleased, in each release branch and check it in onResume. There I clear the flag, create a new SoundPool(10, STREAM_MUSIC, 0), and reload the five raw sounds into soundIds[0..4]. The loading order and resources should probably match what onCreate does, and that needs checking. Loads are asynchronous, so a tap right after resume may still be silent. A test should pause and resume the activity, then check that a tap plays sound and that only one live pool exists.